ListenerForwarder no longer builds against the media library it uses. Its requirement-change and default-display callbacks go through static bridge helpers on DownloadManager and VideoFrameReleaseHelper that are not available, and it still implements VideoFrameReleaseHelper's display listener interface. Requirement changes must still reach the DownloadManager target, and display changes must still update the VideoFrameReleaseHelper target, so downloads and frame pacing keep working.

Right now onRequirementsStateChanged passes the target, cast to DownloadManager, plus the watcher and the requirements int to DownloadManager.iIIiilllll. onDefaultDisplayChanged does the same through VideoFrameReleaseHelper.iIIiilllll. The purpose of those oddly named statics is unclear, and they are probably missing from the dependency. The behaviour I need lives in private methods: DownloadManager.onRequirementsStateChanged(RequirementsWatcher, int) and VideoFrameReleaseHelper.updateDefaultDisplayRefreshRateParams(Display). I cannot make library methods public, so I look each one up with getDeclaredMethod, set isAccessible, and invoke it on the cast target. The int parameter has to be matched with Int::class.javaPrimitiveType, not the boxed type. I also drop the VideoFrameReleaseHelper.DisplayHelper.Listener supertype, so onDefaultDisplayChanged stops being an override and becomes a plain method. Wherever this forwarder was registered as a display listener probably needs a look. CallbackDispatcher and ListenerRouter need the same kind of fix.

The edge cases are mostly about reflection. A renamed method or changed signature now fails at runtime with NoSuchMethodException instead of at compile time. Anything the target method throws comes back wrapped in InvocationTargetException. Looking the method up on every call costs a little, and I could cache it if that turns out to matter. A wrong target type still fails with ClassCastException, as it does today. Tests should check three things. A DownloadManager target reacts when its requirements change. Calling onDefaultDisplayChanged updates the helper's refresh-rate parameters. A null display is passed through without a crash.